The toolbar's window callback is built on an in-house callback wrapper and a FailureTask, and it reaches into the toolbar wrapper through opaque fields like `l` and `a()`. This makes the code hard to read and ties it to internals. The callback should use the standard AppCompat window-callback wrapper and the toolbar wrapper's named API, with its behaviour unchanged.

At present ToolbarWindowCallback extends the local CallbackWrapper and takes a FailureTask as the delegate it wraps. When onCreatePanelView is asked for panel 0, it builds a plain View from `toolbarWrapper.a()`. On the first successful prepare it sets the wrapper's `l` field directly. ToolbarActionBar is moving to ToolbarWidgetWrapper and now passes a Window.Callback, so this class has to follow. I'll extend AppCompat's WindowCallbackWrapper and take a Window.Callback, which matches what the new constructor argument already is.

The context comes from `getContext()`, and the prepared flag is set through `setMenuPrepared()` rather than by writing the field. Keeping a thin subclass is less work than rewriting the panel logic. The guard stays as it is: only the first successful prepare sets the wrapper flag and `menuPrepared`, and later prepares leave both alone.

A test should check three things. Panel 0 still gets a fresh View on the toolbar's context. Non-zero panels fall through to the wrapped callback. The prepared flag flips exactly once. Any other callers that build this class with a FailureTask probably need a look too.